Integration tests share process-wide singletons (the session and the app prefs), and the fixture only partly resets them between tests. State can leak from one test into the next: a leftover token, a cached delta, or a prefs instance tied to an earlier test's application. Each test should begin as a fresh install. Also, when sign-up or the first delta fetch fails in the sign-up helper, the test carries on silently and fails later in a confusing place. That failure should be reported right away, with the error code and description.

Right now the ServerFixture constructor resets two fields on TalnoRenSession: it sets last-modified and the global delta to null. AppPrefs is never touched, so a token stored by an earlier test survives into the next one. The session singleton also survives, with whatever else it holds, and probably with a reference to an earlier application. Nulling two setters does not make a real fresh install. Every time a new field appears in the session, someone has to remember to add another line here.

My plan is to clear the static instance field of both singletons by reflection, so the next getInstance builds a new object. After that I call clearGlobalDeltaCache on the session and set a null token on the prefs, so any state persisted outside the object is wiped too. I make this a public static method so tests that do not build a ServerFixture can call it as well. I am choosing reflection over adding reset methods to the singletons because it keeps this test concern out of production classes. The catch is that it depends on each class having a field named exactly "instance". If a field is renamed, getDeclaredField will throw, which at least fails loudly. I still need to confirm that both classes use that name and do not cache anything in another static field.

In signUp I keep the responses from call() and assert on the succeeded flag after the sign-up request and after the first GlobalDeltaRequest. The assertion message includes the email, errorCode and description. A test should confirm that a second test starts with no token and an empty delta cache.